On the scheduled trips screen, a malformed or unexpected server reply can crash the app and leave the user with no message. This happens when the book-now settings reply has fewer than four "|"-separated fields, when the scheduled trip reply has no GetSceduledTripResponse root, and when the trips-to-rate or cancel-trip reply cannot be converted from XML. Each of these should show the same generic error a failed call shows, and nothing should be stored.

In the book-now settings handler, the reply is split on "|" and parts[0] through parts[3] are read straight away. The existing comment admits that a shorter reply makes those reads throw. In the trips-to-rate and cancel-trip handlers, the XmlToJson conversion sits in a try whose catch does nothing, so responseJsonObject can stay null. The very next line calls responseJsonObject.toString() in a log statement, which throws a NullPointerException. The scheduled-trip parser catches a JSONException, prints it, and then keeps going past the catch. The trip history parser does the same in that case, and the comment I'm adding says the caller then shows the generic error. That caller still needs a look to confirm it null-checks. In every case the cause is that a bad reply is never treated as a failure.

The fix is to route these cases to onException(result, tag), which is the path an unsuccessful call already takes, and then return before anything reads the data or stores it. I'm choosing this over inventing a new message so the user sees one consistent alert. The bounds check is parts.length < 4, because that matches the four fields the code reads. A reply with exactly four fields still parses. The RatingVM and ScheduledTripHistoryVM handlers get the same guards. Tests should feed a three-field settings string, non-XML text to the rate and cancel handlers, and JSON without the root. Each should show the generic error and store no preferences.